The mobile search call still targets the old booking repository and its error and cache helpers, while the other booking calls have moved to the new repository. It should run against the new repository the same way, so that the unauthorized-retry path and the cached result behave the same across all booking calls.

SearchForMobileSafeApi takes a BookingRepositoryImpl and maps failures with ErrorMapper.map. After a mapping succeeds, it writes the result through repository.searchForMobileCache.save. The related extension functions (getMandatoryByItinerary, cancelBookingSuspend, getPaymentStatus, getAirport) are moving to BookingRepositoryImpl2 and toAppError. This class should follow the same pattern instead of staying on the old repository. So I'm switching the constructor type to BookingRepositoryImpl2 and the error mapping to toAppError. The cache write becomes an assignment to repository.tokenStore.searchForMobile, since that is probably where the new repository keeps this state. I still need to confirm that tokenStore exists there with a settable searchForMobile.

The control flow stays as it is. A success is returned through getOrThrow. Any error other than UNAUTHORIZED is rethrown as the mapped error. The cache is written only after both the call and the mapping succeed. The callers that construct this class have to pass the new repository. Tests should pin down three things: a non-UNAUTHORIZED failure rethrows the mapped error, UNAUTHORIZED goes to the retry path, and tokenStore.searchForMobile holds the mapped result only after a successful call.